The crash feedback test walks through the game picker dialog without checking any of its visible text. A wrong or missing title, manual-entry label, input hint or confirm button label would go unnoticed. The test should pin down the Chinese copy the user sees in that dialog.

Right now the test in CrashFeedbackTest opens the game picker by clicking suggest_game_container and takes the latest dialog from ShadowDialog. It clicks dialog_suggest_manual, types "StarQuest" into dialog_suggest_edit and presses dialog_suggest_confirm. Nothing in that step checks any text. Earlier in the same test the feedback form's labels and hints are already asserted, such as "联系方式" and the email hint. So the picker is the one screen in this flow whose copy could regress without the test failing.

I'll add equality checks as the test already moves through the picker, reusing the views it already looks up. The title is titleTv, which should read "请选择游戏". The manual entry should read "填写游戏名". The edit hint should be "请输入游戏名字", checked before any text is typed. The confirm button should read "确定". Checking each one just before its interaction keeps the flow readable. I'll also update the section comment to match. No production code changes here.